The shared fragment base class misspells its data accessors as getFragmantData and setFragmantData, and related identifiers carry similar typos. Every fragment repeats these misspellings, which makes the code harder to read and search. The accessors and callers should use correct spelling with behaviour unchanged.

Every fragment passes state through a HashMap held by BaseFragment. It reaches that map through getFragmantData and setFragmantData. This fragment calls the setter when it hands controller_last and controller_next to the login fragment. In init it calls the getter to read "vertify_account" and "edit_title". The misspelled names are part of the base class API, so I can't fix them in one place. Once BaseFragment renames them to getFragmentData and setFragmentData, every subclass and caller has to follow in the same change or the build breaks. I don't want to keep deprecated aliases, because that would leave the typo alive.

The string keys stay as they are, including "vertify_account", because the stored values are what other fragments look up. The constants get corrected names only. The null edit_title case in init behaves exactly as before. There is no behaviour to test. The check is that the project compiles with no remaining references to the old accessor names.